On the "my comments" and "my posts" screens, paging through a long list can break. If the end of the list is reached while offline, no later page ever loads, even after the connection returns. A page that fails, by network error or a non-success result code, is skipped for good, and the empty placeholder can appear over rows that are still shown. Deleting two rows one after the other should remove exactly those two rows, and a post under review should not offer a delete dialog. Tests should cover all of this, and the message center list too.

In both list activities, the scroll listener sets `loading = true` before it posts the page request, and it only posts when `loading` is false. Today only the request's onNext or onError clears the flag. When there is no network, the posted runnable shows the "哎呀！网络出了点问题" toast and returns, and nothing resets `loading`. From then on every scroll is ignored. `loadNextPage` also raises `pageNo` before it sends the request, and never lowers it again. So a failed request, or a reply whose result code is not "00", leaves the counter one page ahead, and the next scroll asks for the page after the missing one. onError also makes the empty placeholder visible with no check, even when rows are still listed.

The fixes are small and local. The offline branch clears `loading` itself. onError and the non-"00" branch of onNext step `pageNo` back, but only when `append` is true, because a refresh does not page forward. The placeholder is shown only when `adapter.getItemCount() == 0`. I prefer this to incrementing `pageNo` only after a success: the request entity is built from the raised value, and stepping back on failure keeps that code as it is. MyReleaseActivity needs the same treatment as MyCommentActivity. The message center list should get a matching test through the same helper, since it probably has the same scroll logic.

For the tests, I need one helper that MessageCenterTest can call too, so it is public and static on MyListsTest and takes the stub server, the RecyclerView and the request path. It saves the active NetworkInfo, sets it to null with the ConnectivityManager shadow, scrolls to the end and checks the offline toast, then restores the network. Next it calls `server.failNext` once with no code, for a plain error, and once with "99", scrolling after each. A final scroll must then load the real next page. Scrolling to the end means jumping to position 0 and then scrolling down a long way, so that `dy > 0` and the end-of-list condition both hold. The real pin is the final item count. With 21 extra comments or posts seeded, it should be 24, so no page is lost and none is loaded twice. If `pageNo` still drifted, the count would come out short.

The delete test is about two dialogs open at once. The helper swipes each row open, taps its delete action and keeps each dialog from `ShadowDialog.getLatestDialog()`. Only then does it confirm both in order, idling after each. This follows the case where the first reply arrives before the second confirm, so each delete has to remove its own row. Using an index that has gone stale after the first removal would remove the wrong row. I still need to check how each activity remembers which row a dialog belongs to.

The same test first swipes the post at position 1, the one under review, and taps delete. It asserts that no dialog appears, which means that post can't be deleted from here. After deleting rows 0 and 2 of posts, two rows should remain, with "分享一份报税资料" on top. After deleting rows 0 and 1 of comments, "我：周末中午营业。" should be on top.

The older release test now also seeds two comments on post 103. That way it runs against the same data as the new delete test, and I have to keep its counts and titles the same. New imports cover Dialog, Context, ConnectivityManager, NetworkInfo, the list types and StubServer.